The restaurant menu screen shows no dishes today. The menu loads, but nothing on screen shows its tabs, and a refresh asked of the menu does nothing visible. Each tab of the menu should appear as its own page, titled with the tab's name, and should list the tab's dishes under a filter-and-search row. A refresh request should load the menu again.

MenuFragment already observes several of the view model's LiveData: fab tour, checkout button, group-order alert, and others, each through a MenuFragmentObserver with an index. It never observes menuLD, so a loaded ZMenu never reaches the view pager. It also never observes menuRefreshLD, so a refresh requested through the view model goes nowhere. ZMenu now carries its tabs, and MenuTabFragment can build its own header and rows from a ZMenuTab passed to newInstance. That means the fragment only has to turn tabs into pages. I'll observe menuLD and hand `it.tabs.orEmpty()` to a showTabs method. That method sets a FragmentStatePagerAdapter on the child fragment manager, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. A null tab list yields zero pages rather than a crash. I'm choosing a state adapter because menus can have many tabs and off-screen pages shouldn't keep their views. I'll also hook menuRefreshLD to MenuFragmentObserver index 3, so the refresh path goes through the same observer routing as the others. Whether index 3 is the right branch needs a look in the observer.

The activity also has to change. It must set the communicator before committing the fragment and call loadMenu after; otherwise nothing ever fills menuLD. A Robolectric test against a local server can check several things. The single tab's header reads "Delivery". The rows are the search row with empty text followed by the dish names. Only the top row gets bottom spacing. Finally, refreshMenu triggers a second load of the restaurant's menu.